When loading more items in the "mine like" list fails, the page counter is rolled back. If the page has already moved on by the time a late failure arrives, that rollback skews the counter, and later loads then fetch the wrong page. A failure should undo only its own page advance.

Right now loadMoreInformation increments mPage and sends the request with mPage. On failure, either a non-"1" status or no list in onSuccess, or an onFailure, it calls loadMoreFail and decrements mPage without condition. The callbacks are asynchronous. If mPage has changed in the meantime, say because a refresh resets it or a second load-more has advanced it, the stale failure still subtracts one and moves the counter away from what the list actually holds.

I'll capture the page this call advanced to in a final local, requestedPage, set to ++mPage. Both failure paths then decrement only when mPage still equals it. A simpler option is to keep no counter changes until success, but the success branch probably relies on mPage already being advanced, so I keep the current shape. A test should pin this down: a failure arriving after a refresh leaves mPage untouched, and a plain failure still rolls the page back by one.